The null checks on the trust manager's parameters go through a `runtime.RuntimeChecks` helper. The rest of the networking and dialog code is moving to the real Kotlin standard library and its actual dependencies. This class should compile against those same libraries. Its parameter checks and its delegation to the platform trust manager must behave as they do now.

Right now `checkClientTrusted` and `checkServerTrusted` each check `certs` and `authType` for null through `RuntimeChecks.checkNotNullParameter`, passing the parameter name. Only then do they call the matching method on `platformTrustManager` inside a try block. The neighbouring classes, like `ResourceLoader`, `ApiRequest` and the player dialog listeners, are switching their equivalent helpers to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old import, it is probably left depending on a package the build no longer provides.

I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same names, "certs" and "authType". I won't replace it with hand-written null checks or `Objects.requireNonNull`, because that would make this class differ from every other file doing the same switch. The checks stay in the same place, before the delegation and outside the try block. So a null argument still fails before the platform trust manager is reached, and the exception message still carries the parameter name. The exact exception type the Kotlin helper throws still needs a look against the runtime version in use.

A test should pin down three things:
- A null `certs` or `authType` throws from both methods before any delegation.
- The exception names the offending parameter.
- Non-null arguments are passed through to the platform trust manager unchanged.